The author quotes screen refers to account-picker request codes and a share helper by names that do not match the shared base fragments, so it no longer lines up with its siblings. The base helpers currently carry unclear short names. The helpers should get readable names that every quote screen uses the same way, so favourite, unfavourite, clap and share keep working on this screen.

In this fragment, markUnFavourite calls getAccount with an unfavourite request code when the uuid is null. onActivityResult then matches that code, along with favouriteRequestCode() and clapRequestCode(), to replay the pending action. onShare passes the card view and quote to a shareQuote helper. The fragment already uses descriptive names, but the base classes expose g0, i0, j0 and f0, and the unfavourite call here is spelled "unfavourite", which differs in case from the rest. I am renaming the base helpers to favouriteRequestCode, unFavouriteRequestCode, clapRequestCode and shareQuoteCard, and leaving h0 as it is. This fragment then has to use exactly those spellings, and that means all three unfavourite call sites.

For sharing I am using shareQuoteCard and not shareQuote, because shareQuote is ambiguous. In UserQuotesFragment the same word was used for copying text, and that call now becomes copyQuote. Here the call takes a view plus a quote and sends an image, so it belongs with the card-sharing helper. The SpecialQuotesFragment and EditUserQuoteFragment call sites change along with this. A check should confirm that the project compiles. It should also confirm that a successful account pick after an unfavourite tap calls setUnFavouriteObserve, and that onShare still does nothing when no quote has loaded.